Lesson thumbnails sometimes appear on the wrong row when scrolling. A recycled row that should show the "image unavailable" placeholder can get an old image from a still-running load. Also, deleting the last selected lesson leaves selection mode and its bottom bar stuck open. Both should behave correctly.

In LessonAdapter's bind code, when a lesson has an icon file, Glide loads it into holder.iconView. When it doesn't, the code sets the scale type to CENTER and calls setImageResource with icn_imageunavailable. Glide doesn't know about that direct set, so a request started for the view's earlier lesson can still finish and overwrite the placeholder. The fix is to call Glide.with(context).clear(holder.iconView) before setting the placeholder, in both fallback branches. I prefer this to loading the placeholder through Glide because the branch's scale-type handling stays as it is. LessonListAdapter has the same pattern in its fallbacks, so it gets the same clear calls.

For deletion, the more-actions handler removes the lesson and decrements totalLessons, but selectionMode stays true even when nothing selected is left. After the removal and before notifyDataSetChanged, I check getSelectedLessons().size() == 0. If it is, I turn off selectionMode and hide the bar through setBottomBarVisible(false) on selectionHost, guarded for null. A test should delete the only selected lesson and confirm that selection mode ends and the bar hides. Deleting while other lessons are still selected should keep selection mode on.